Many screens and adapters check for a successful server reply by comparing the message code against the bare number 1001. This includes the village list handler in TabQiangFragment. The meaning of that success code should be clear at every call site and kept in one place, so it cannot drift.

In TabQiangFragment, mVillageListHandler only processes a reply when msg.what equals the literal 1001. It then casts msg.obj to a map. Activities, adapters and fragments across the app repeat the same magic number. Nothing at the call site says that 1001 means the network request succeeded. If the networking layer ever changes the code, every handler would silently stop matching. I want each comparison to name the success code through the networking class, HttpEventHandler, and not restate the number. That way there is one source of truth next to whatever posts the message.

The handler logic must not change. The branch body and the map handling stay as they are. Only the condition changes, plus the import. Some handlers switch on msg.what, so the constant has to be a compile-time constant for case labels to work. Any test should only confirm that a success message still reaches the same branch as before.